Follow and refresh events are now defined in several different packages, and each one has its own accessor names. A screen such as the search results list can miss a follow change that is posted from somewhere else. One shared event shape is wanted, so that following a user updates that user's row, follow button and fan count on every screen.

The search result fragment subscribes to a FollowChangedEvent imported from an `events` package. It reads the event through getUser(), getFollowState() and getFansCount(). Other screens import their own variants from `event`, `interaction`, `follow` or `interact`, with names such as followState() or followerCount. EventBus delivers by class, so a subscriber only gets the events that were posted as its own class or a subclass of it. I am settling on the single follow event in `uh`. It carries the user, a followed flag, a count and a needAnim flag. RefreshEvent will come from `event`. Leaving adapter classes between packages would keep the split alive, so I am not doing that.

In this fragment the handler still updates only the first UserBean whose id matches and then redraws that one item. It now reads event.user.id, event.isFollowed and event.count. The user can be null, and getUserId guards for that, but event.user.id does not, so that case needs checking. Every other subscriber and every poster needs the new import too, including ones I still have to look through. A test should post one event and check that the matching row's follow state and fan count change.